The date selection handler ignores which date is being picked. When the flag in uiState is false, the chosen date should go to the secondary date state. Instead it is written to the same state as when the flag is true, so that field never updates and the first one is overwritten. Picking a date should update the field the user is actually editing.

TaskInputHandlers has a secondary constructor that takes otherState and anotherState, and it discards both, delegating with kind 1. In the kind 1 branch, p1 is cast to LocalDate and the flag is read through TaskComposables.getFlag(uiState). Both arms of the if then assign flagState.value = date, so the condition has no effect. The else arm should target otherState, but the primary constructor has nowhere to keep it.

I'll add otherState as a trailing primary-constructor property and have the secondary constructor pass its otherState through. I'll default it to flagState so that existing callers of the primary constructor, for other kinds, still compile. Those callers probably never read it, but I should check them. anotherState stays unused. I'll rewrite the KDoc so it matches the new behavior. A test should build the handler through the secondary constructor, invoke it with a LocalDate in each flag state, and check that only the matching state changes and that resultState becomes false both times.